When the debugger or the test view cannot write a class's source file, for example because the package has no folder on disk, the error is silently ignored and debugging or testing starts anyway on stale or missing files. The user should instead see a "No se pudo escribir" message with the reason, and nothing should run.

Today crearArchivo in VistaDeDepuracion opens a FileWriter inside a try whose IOException catch is empty. A missing package directory therefore goes unnoticed, crearArchivos returns info as if the file exists, and lanzarDepuracion runs against whatever is on disk. VistaDePrueba's crearArchivo swallows the error the same way. Catching and logging inside crearArchivo would not stop the launch, so I let the IOException propagate: crearArchivo and crearArchivos declare it, and the writer moves into try-with-resources so it also closes on a failed write. The caller that launches the debugger catches it, brings the console forward with escoger, writes "No se pudo escribir " plus the exception message, and returns before texto is cleared or lanzarDepuracion is called. In VistaDePrueba, crearLosArchivos rethrows and the caller reports the same message in its status line and does not call lanzarPrueba.

The test in VistaDeDepuracionTest sets the package path to "q", which probably has no folder, and launches. It checks that the console text starts with "No se pudo escribir" and that the debugger's compile result has ejecutoAccion false. It then restores "p" and debugs normally, which confirms the failure leaves nothing behind that blocks the next run.